The code carries redundant casts and accesses a static field through an instance, so lint and the compiler keep raising warnings. Please tidy these spots so the warnings go away, while the fuel-level calculation and the skin-switching tap behave exactly as they do now.

In GaugesView, the fuel-level drag handler computes scalar by casting both y0 and h to float. Once y0 is a float, h is promoted automatically, so the second cast does nothing. The portrait tap handler casts mSupervisor.mCanvasWidth to float before dividing by 2.0f. That cast is also redundant, because the float literal already forces float division. Dropping both casts leaves the arithmetic and the results unchanged. One cast in the fuel expression still has to stay, and the float literal does that job in the tap check. Otherwise an integer division could silently truncate, for example if y0 and h were both ints.

In OdometerObj, the distance labels are read through the mSupervisor instance, but mDistanceLabels is a static field, so it should be read through the Supervisor class. Other files probably need the same cleanup; I'll search for similar patterns. No behaviour changes, so existing tests should simply still pass. A quick check that the fuel level and the right-half/left-half skin switch still work the same is enough.